The subscription (channel) list screen still calls the old shared helpers: the old chat-opening import, the old group-list LiveData getter, the old list filter, the old load-state error and empty helpers, and the old toolbar close setup. Sibling screens such as the group list and group member screens are moving to the consolidated helper set, so this screen falls out of step and likely stops building. It should use the same helpers and keep its behaviour. That means showing only channel-type groups, a count in the title, an empty state with the "no data" message on search, and retry on error.

Today the activity imports its chat opener from the old `dialog` package as `openChatDialog`. It reads groups through `viewModel.getGroupListLiveData()`. It narrows the list with `GroupListFilter.filterByType(list, SearchType.CHANNEL.type)`. On error it calls `loadsir.showError { viewModel.fetchOwnGroups(true) }`, and it sets up the toolbar with `initClose("")`. When a search yields nothing, the empty page uses `showEmpty(contentString = ...)`. The shared layer these point at is being renamed and moved. `SGGroupListActivity` is switching to `setupRecyclerView`, `showErrorState`, `filterGroups` and the `app.dialog2` helpers, and `GroupAllUserFragment` to `setupRecyclerView` and `showErrorState`, so this screen has to follow or it will reference names that no longer line up.

The fix is to repoint each call without touching logic. The chat opener becomes `app.dialog2.startChatActivity`. I keep the `openChatDialog` alias so call sites stay as they are. The LiveData becomes the `groupListLiveData` property. Filtering goes through `GroupListFilter.filterGroups`, which takes a mutable list, so I pass `list.toMutableList()`; that also leaves the state's own list untouched. The toolbar close becomes `configureTitleLeft("") { finish() }`. The empty helper's named argument becomes `message`. For the load-state error I use `showErrorState`, the name the sibling screens use. It probably also avoids confusion with `app.dialog2.showError`, which this class already imports and calls as `showError(it)` one line earlier. Renaming the import there with an alias instead would leave this screen out of step with its siblings.

Things that must keep their meaning: the retry still passes `true` to `fetchOwnGroups`, as the comment says, while the first load keeps `false`. The title still counts the filtered channel list, not the raw list. The search result path still leaves the list and state page unchanged on a null result, and it shows the translated "search_no_data" text on an empty result. I also need to check that the new `filterGroups` returns a list type `adapter.setList` accepts. I also need to check that `configureTitleLeft` takes the same title-and-click shape as the old call.

A test should pin down three things. First, given a mix of group types, only channel entries reach the adapter and the title shows their count. Second, an error state wires retry to `fetchOwnGroups(true)`. Third, a search with no match shows the empty page with the translated no-data message.